The customer list screens (the month list, the period and overdue pagers, the debt list and others) keep their running total of customer debt in a field called `lastTouchX`. The name reads like a touch coordinate, so anyone working on these screens has to trace the code to learn that it holds the sum of `due` values behind the "欠款总额" / "欠款额" line. I want that total stored under a name that says what it is, across the shared base class and every screen that uses it. The counts, totals and displayed text must stay exactly as they are today.

In `MonthCustomerList`, `onFilter` first zeroes `lastTouchX`. It then keeps each customer whose `addDate` falls within `from`..`to`, both ends inclusive, and also requires `user_id == userIndex` when `userIndex` is not 0. Every kept customer's `due` is added to the total, and the result is shown as "客户 N   欠款总额 T" with the total cast to int. `onDataLoaded` also zeroes it. It then lists every customer added this month but adds `due` only when it is above 1, and shows "客户数 N   欠款额 T". The other screens follow the same pattern with their own filters. The value is plainly a debt total. Nothing in these methods treats it as a coordinate, so the name is the whole problem.

The field is probably declared in `CustomerBase`, because all these subclasses assign it without declaring it. The rename therefore has to start there and reach every subclass together, or the build breaks. I could turn it into a local variable in each method instead, since each method resets it before summing. I still prefer keeping a shared field under a better name, because I haven't confirmed that nothing else reads it between calls, and a rename can't change behaviour. I also need to check that `CustomerBase` doesn't really use `lastTouchX` for touch tracking somewhere. If it does, the two uses are sharing one field, and they need separate fields rather than a plain rename.

The declared type stays as it is. The int cast keeps truncating the fractional part, as the comments in the pagers note. The `due > 1` threshold in `onDataLoaded` and the `due > 0` conditions in `DebtCustomerList` stay untouched. The only change is the identifier in assignments, accumulations, display strings and the comments that mention it. I'll search the whole project for any remaining `lastTouchX`, including screens I haven't opened yet.

A test should pin down that the displayed text is identical before and after. For `onFilter`, it should feed customers sitting exactly on `from` and `to`, plus ones with a non-matching `user_id`, and check the count and truncated total. For the month `onDataLoaded`, it should include customers with `due` of 1 or less and confirm they are listed but left out of the total.